The Realm proxy classes, RequestBadgeRealmProxy among them, still use raw collection types and explicit boxing. The field-name list and the column-type map are declared without type arguments, and row indices and column counts are wrapped by hand with Long.valueOf before they go into the cache or the log call. This causes unchecked warnings during compilation and makes the code harder to read than it needs to be. The proxies should compile cleanly with properly typed collections and plain autoboxing. Behaviour must stay exactly as it is today.

In RequestBadgeRealmProxy the static block builds the field-name list with a raw List and ArrayList before wrapping it in Collections.unmodifiableList. The schema-validation path fills a raw Map/HashMap with table.getColumnName(column) mapped to table.getColumnType(column). When allowExtraColumns is true, the warning about the field count being more than expected boxes columnCount with Long.valueOf. Both insert paths call Table.nativeAddEmptyRow and then store Long.valueOf(rowIndex) in the cache. The path for an object already managed by a realm at the same path stores Long.valueOf of the existing row's getIndex(). None of this is wrong at runtime. The raw types produce unchecked warnings, and the manual boxing is noise that autoboxing already handles.

The fix is mechanical. I declare the list as List<String> with ArrayList<String>, since it only ever receives field-name strings. The map becomes Map<String, RealmFieldType> with HashMap<String, RealmFieldType>, matching what getColumnName and getColumnType put into it. I write the type arguments out in full rather than using the diamond. The other proxies do it the same way, for example ExperienceRealmProxy, where a half-typed `new HashMap()` on a typed declaration still warns, and a consistent explicit style avoids depending on language-level settings. For the cache puts and the RealmLog.warn argument I pass the long directly and let the compiler box it. The cache map's value type is probably Long, so autoboxing yields the same object Long.valueOf would. The warn call takes varargs, so the long is boxed to a Long and %1$d formats the same.

For edge cases, the row index from getIndex() is a long, so passing it directly still boxes to Long. I should confirm the cache's declared value type is Long and not Object, which would still compile but should match the other proxies. The order of FIELD_NAMES and the unmodifiable wrapping stay unchanged. The same edits apply across the sibling proxies, including RealmStringRealmProxy, ExperienceRealmProxy and VideoRealmProxy, so the whole set is consistent.

Behaviour doesn't change, so tests should pin down what exists today. FIELD_NAMES should still list body then title and stay unmodifiable. Validation with extra columns should warn when allowExtraColumns is set and throw RealmMigrationNeededException when it is not. Insert should record the correct row index in the cache for both new rows and rows already managed by the same realm path. A compile check that the class no longer emits unchecked warnings is a useful complement.